The slider and pager adapters hold their data as raw, untyped lists, so every bind has to cast each element by hand. A wrong element type only shows up as a runtime cast failure. The lists should say what they hold, so that mistakes are caught at compile time and the bind code reads cleanly.

ScannerSliderAdapter keeps `items` as a raw `List`. Its bind code casts `items.get(position)` to `HomeSliderModelClass` before calling `getBanners()` for Glide. Nothing at compile time stops a caller from filling the list with something else. That would fail only when the page is instantiated. The fix is to declare the field as `List<HomeSliderModelClass>` and drop the cast. I could keep the raw list and add an `instanceof` guard instead, but that just hides a wrong list. The generic type states the contract, and the compiler enforces it at every assignment.

The same pattern runs through the sibling adapters. RedeemViewPagerAdapter and ViewPagerOffersAdapter also hold `HomeSliderModelClass`. SingleSliderAdapter holds `HomeDataItemModelClass`, and GridTypeAdapter holds `MainDataListItemModelClass`. I'll type each of their fields and constructor parameters the same way and remove their casts. This adapter's constructor and its callers still need a look, because any caller passing a raw or differently typed list will now get a warning or an error. Runtime behaviour should not change. A test can pin that a banner URL from a typed list still reaches Glide for the given position.